The upload-list screen calls RxJava through single-letter method names such as `a(...)` and `c(...)` on the composite subscription and the observables. The code is hard to read and does not match the standard RxJava 2 API used elsewhere in the app. Uploading a card again, deleting a card and saving cards should read as ordinary subscribe-and-track code, with behaviour unchanged.

In this activity, three places subscribe to the card service: uploading a card again, deleting a card, and saving the new base card. Each does `mCompositeSubscription.a(service.saveCard(...).c(new DisposableObserver<...>() {...}))`, or the same with `service.deleteCard(...)` for deleting. From how these are used, `a` on the composite adds a disposable, and `c` on the observable subscribes an observer and returns it. In standard RxJava 2 terms these are probably `CompositeDisposable.add` and `Observable.subscribeWith`. Other activities are being moved to `add`, `subscribeWith`, `compose`, `fromIterable` and `flatMap` in the same way, so I'll do the same here to keep the code base consistent.

I want no change in behaviour. The observers stay the same `io.reactivex.observers.DisposableObserver` instances, so `onNext`, `onError` and the progress-dialog handling are untouched. The branch that deletes through the service only for the `upload_succeed` or `identified_failed` status also stays as it is. One thing still needs checking: that `mCompositeSubscription` is really a `CompositeDisposable`, and that `saveCard` and `deleteCard` return RxJava 2 `Observable`s, so that `add` and `subscribeWith` resolve. I also need to check that no other short-name calls remain in the file. A test should pin down that uploading again, deleting and saving still report success, dismiss the dialog and refresh the upload count as before.